The signup list adapter loads each member's avatar through calls with short, unclear names (`b`, `a`, `e`) that are not Glide's public API. The avatar code is hard to read and probably will not build against the library. Avatars should load through the standard Glide calls, still falling back to `fengyou_03` when loading fails.

In `onBindViewHolder` the code builds the avatar request as `Glide.b(context).a(signupBean.getFacefile()).e(R.drawable.fengyou_03).a(holder.ivIcon)`. From the argument types I read this as with, load, error and into. But those one-letter names do not exist on Glide's documented builder, so the code is unclear and probably does not compile. The sibling adapters have the same problem, some through `com.bumptech.glide.i`. I'm converting all of them the same way so the project uses one consistent API. I'm keeping each chain in place rather than adding a shared image helper, which keeps the change small.

I keep the behaviour the same. Same URL, same `fengyou_03` error drawable, same target view, and no disk-cache setting here, unlike the vip-center adapters. There is no emptiness check on `getFacefile()`. A null or empty URL probably just ends on the error drawable, but that needs a look. Using `into()` on a recycled holder should cancel the previous request for that view, so rows don't show stale avatars. A check should confirm the module builds, that a valid URL shows the avatar, and that a bad URL shows `fengyou_03`.